The agency consent has no end-to-end check. Today the tests exercise the consent repository and view model in isolation. Nothing confirms that a real sign-in from the start of the app tells the backend that the seller consents to the agency, or that the customer id stored with that consent is the same id AppsFlyer reports. A regression could silently stop the consent from being recorded or from matching AppsFlyer's user id. We want a test that fails when either happens.

The test class already boots an in-process Backend and clears its "channel_preferences" entry in setup. Its existing cases build an AgencyConsentRepository around an EncryptedPreferenceStore with a chosen TTL. None of them drives the app the way a user does, so the whole path from sign-in to a stored consent goes unchecked. I want one test that launches through StartRun, walks the flow with no special input (null launch, null walk), and then reads what the backend recorded. I am not wiring the repository by hand here, because that would only repeat the existing cases rather than prove that sign-in actually triggers the consent.

Consents live under "agency_consents" in the backend store, keyed by agency. The agency key is probably the AppsFlyer dev key, so I read R.string.appsflyer_dev_key rather than hard-coding a value. The test must pin down two things. First, "consented" must be true; I put the whole consent object in the assertion message so a failure shows what was stored. Second, "customerId" must equal AppsFlyerHelper.getAppUserId(), which ties the backend record to what AppsFlyer reports. If the entry is missing, getValue throws, and that is an acceptable failure. This needs imports for kotlinx serialization's jsonObject and jsonPrimitive, StartRun, AppsFlyerHelper and R. I also add a short class doc saying what the agency consent means.